In the paste editor, the row of smooth levels does not follow the layer tools. At rest, with no layer picked, the bottom bar should show only its add and background bars. The smooth-levels row should appear and disappear together with the layer tools, so the idle bar stays uncluttered.

ImagePasteOptView.showPanels sets the visibility of rlEdit, llAdd, llBgOpt and rlCrop from its flags, but it never touches rlFeather. That row therefore keeps whatever state the layout or earlier code gave it. It probably shows at rest, or stays up after a layer is left. The smooth-levels control belongs to the layer tools, so I'll drive rlFeather from the same edit flag as rlEdit. I'll use INVISIBLE rather than GONE, because the comment there says hidden rows keep their room: the canvas is sized once to the space above the bar, and collapsing the row would shift it. I still need to check whether other code sets rlFeather's visibility and would fight this.

In PasteTest, the at-rest check already lists llText, llChangeBg, recyclerEdit, seek and recyclerCrop by isShown. I'll add rlFeather to that list, expecting false, and update the comment to mention smooth levels. That pins down that a fresh editor shows no feather row.